The schema writer and the code around it juggle two parallel sets of beans for the same data. Occurrence bounds (minOccurs, maxOccurs) are one kind of property-with-messages object, facets are another, and validation messages come in two near-identical message classes. The writer keeps private converters just to turn one form into the other before it can write anything. This duplication makes the code harder to follow and lets the two forms drift apart. Occurrence bounds and facets should share one bean type, with one message type throughout, so the converters are no longer needed.

Today DmpElement hands out minOccurs and maxOccurs as PropertyWithMessages, and their error messages come back as MessageBean. Facets and service confirmations carry ValidationMessageBean. The SAX writer's core routines, writeValidationMessages, writeLocalizedMessages and ignoreValidationMessages, take MessageBean. So the writer has a second layer of ValidationMessageBean overloads. Each one calls toMessageBean, which copies the default flag, message, non-localized message and severity into a fresh MessageBean. The facet path also wraps a FacetBean into a PropertyWithMessages through toPropertyWithMessages before calling writeFacetValidationMessages.

The two pairs carry the same fields, and the copying exists only because of the types. So the cleanest fix is to drop PropertyWithMessages and MessageBean as the working types. FacetBean becomes the value-plus-message holder for occurrence bounds, and ValidationMessageBean the one message type. I could keep both types and just tidy the converters, but that leaves the drift problem in place. Every new field would still need adding in two beans and one copy routine.

In the writer this means the core routines take ValidationMessageBean directly. The wrapper overloads, toMessageBean and toPropertyWithMessages all go. writeFacetValidationMessages folds into the facet routine that already receives a FacetBean and reads its error message directly. Every local variable typed MessageBean becomes ValidationMessageBean. That covers filter specification errors, external table messages, uniqueness default messages, exclude segment errors and the minOccurs message lookups. The minOccurs and maxOccurs locals become FacetBean. The service confirmation message goes to writeLocalizedMessages as is. The imports follow. PropertyWithMessages and MessageBean drop out, and FacetBean and ValidationMessageBean stay. The generated uniqueness name now calls UUID through its full com.daldador.base.misc name, so there is no doubt which UUID class is meant.

Outside the writer, DmpElement's getters and setters for min and max occurs switch to FacetBean and cast the adapter value that way. The type visitor writer builds a new FacetBean where it used to build a PropertyWithMessages. It also calls ValidationMessageBean.createFromUserMessage where it used MessageBean's factory. The internal documentation helper and CheckFacetValue change their locals and parameters to match. CheckFacetValue gets its inherited facets from the meta record, so that record's return types need to line up too. That still needs a look, along with whatever else reads these getters. The cast in DmpElement is the risky spot. If the adapter still stores the old bean under the occurs paths, it fails at runtime, not at compile time. So the stored type for those nodes has to be FacetBean as well.

I have to keep the behaviour the same. A null facet, null minOccurs or null message still returns early. ignoreValidationMessages still treats null as "ignore". The MessageBean copy used to reach the writer through toMessageBean, and what the writer reads from the message should now match what that copy carried. No field of ValidationMessageBean should be skipped now that no copy sits in between. The service confirmation path used to go through toMessageBean, so a null confirmation message was passed along as null. I'll check that writeLocalizedMessages copes with null the same way.

A test should write a schema with an element whose minOccurs carries a localized error message and severity. It should also cover a facet with a non-localized message, a uniqueness rule with a default message, and a service confirmation message. The output should match what the writer gave before. A second case should cover absent occurs bounds and absent messages, so the null branches still skip output. A round trip through the reverse visitor that sets maxOccurs to unbounded would confirm the FacetBean stored on the element is read back correctly.